The composable callbacks are typed against the unclear aliases `lh.a_2` and `Zg.w_2` instead of Kotlin's own `Function0` and `Unit`. Readers can't tell what a callback like `onDismiss` is, and it does not plainly match Kotlin signatures. Express these callbacks in standard Kotlin types.

`SurveyCardDismissCallback` extends `mh.q_2` and implements `lh.a_2`. It holds an `lh.a_2<w_2>` `$onDismiss`, and its `invoke()` returns `w_2.a` after calling `invokeCallback`, which calls the held callback only when it is non-null. By use, `lh.a_2` looks like a no-argument function type and `w_2.a` like the `Unit` singleton, but the names say nothing. `SurveyCard` passes `onDismiss` in with these types, so the class and its caller have to change together, along with the other files that build the same kind of lambda (`AgentProfileScreenKt`, `CloseNoOp`, `ActionNoOp`).

I'll switch to `kotlin.jvm.functions.Function0<Unit>`, import `kotlin.Unit`, and return `Unit.INSTANCE`. I'll leave `mh.q_2` as is, since its role is less clear and changing it is a separate job. The null check stays, because `SurveyCard` passes null when bit 2 of `defaults` is set. A test should check two things: that invoking the callback runs `onDismiss` once and returns `Unit.INSTANCE`, and that a null `onDismiss` is a no-op.